The airline city picker screens and their adapters use misleading method names. Methods that set data, listeners or the background colour are called getUpdatedAdapter, getUpdateAdapterList, getAirlinesFromCityListener and getBackgroundColor, and the to-city adapter reuses a from-city listener name. There are also leftover names such as airlinesSectorList1 and a loop variable country. Rename these so each name says what the code does, with no change in behaviour.

In AirlinesToCityListActivity, onCreate fills the adapter with getUpdatedAdapter before setAdapter. It then registers the click callback through getAirlinesFromCityListener and tints the layout through a private getBackgroundColor. Each of these "get" methods returns nothing and only stores or applies state. Someone reading onCreate would expect a value back, and the "FromCity" in the to-city adapter's listener method looks like a copy-paste slip. The adapters have the same problems: a parameter named airlinesSectorList1, a filter field toCityName, a loop variable country over sectors, and in the from-city filter a constructor parameter fpxBankListAdapter. I am renaming only, to setSectorList, setToCityListener or setFromCityListener, setBackgroundColor, toCityFilter and sector. I am not changing what any method does.

Both adapters' data methods get the same name, setSectorList, so the two screens read alike. I am keeping the call order the comments depend on. The list is filled before the adapter is attached, because there is no notifyDataSetChanged. The listener is set before any tap, because onClick has no null check. The background is set after setContentView. The comment in getFilter that names the data method has to be updated too. Other call sites of the old names, likely in files I haven't checked yet, still need a look so the build stays green. Since behaviour is unchanged, existing tests just need the new names. A check that a null list still gives zero rows, and that filtering stays a case-insensitive substring match, would confirm nothing moved.